The lead management network module still depends on the old networking classes: the auth interceptor and offline cache interceptor under app.network, and the HttpHeaders holder in constants. The rest of the app is moving to shared networking code, so this module is out of step. It may stop compiling once the old classes go away. The Toblerone client and service should keep their behaviour: the same cache size, the same connect/read/write timeouts, the same base URL and the same interceptor chain. They should just draw on the current shared sources, so that one place controls these settings for every feature.

Today getTobleroneClient builds an OkHttpClient with a disk cache under cacheDir/"http". Its size comes from HttpHeaders.SIZE_OF_CACHE, and the connect, read and write timeouts all use HttpHeaders.CONNECTION_TIME_OUT in seconds. It adds an OnlineInterceptor, the cache and AddCookiesInterceptor. The imports also pull in AuthInterceptor2 and OfflineCacheInterceptor from app.network. provideTobleroneService points Retrofit at HttpHeaders.BASE_URL_TOBLERONE. The trouble is that all of this hangs off old holders, while the networking constants and the auth interceptor now live in com.talrinia.pm.

I want the smallest change that keeps the module's body readable. I import TobleroneAuthInterceptor as AuthInterceptor2 and CacheInterceptor2 as OfflineCacheInterceptor, so any later uses in the builder chain need no edits. An import alias does that more cleanly than renaming every call site. The sizes and timeouts switch to NetworkingConstant. The base URL moves to Configuration.BASE_URL_TOBLERONE, which fits it being per-environment config rather than a header constant. Another file's PRIMARY_LANGUAGE is moving from Configuration to LanguageEnum, so Configuration is probably being narrowed to environment values. I still need to check that Configuration is imported or resolvable here, since its import line isn't among the ones I'm editing.

The risk is a silent change in value. NetworkingConstant.SIZE_OF_CACHE and CONNECTION_TIME_OUT need to keep types Cache and OkHttp accept (a long for the size, a long for the timeout). Ideally they hold the same numbers as the old ones. The aliased interceptors need constructor signatures that fit how the module builds them. A test should check that the built client's timeouts and cache size match the expected values, and that the Retrofit base URL equals the Toblerone URL.